String-building helpers are spread across several utility classes under different names. This file alone uses ArrayUtils.prefixed for the device IDs and IntentFilterUtil.join for the EULA/privacy-notice version. Other callers use ArrayUtils.concat, joinStrings or HashUtils.formatValue for the same plain concatenation. We want one consistent concatenation helper used throughout, so the duplicated utilities can go away. Output strings must not change.

Today SellOutThread builds deviceVO.deviceId and secondDeviceId by prefixing "TWID:" onto serialNumber and secondDeviceId through ArrayUtils.prefixed. It builds deviceVO.eulaVersion by passing eulaVersionNumber, "|" and pnVersionNumber to IntentFilterUtil.join. All of these are simple ordered concatenations. Having several names for the same thing means the duplicates drift and imports pile up. I'm switching all three call sites to IntentFilterUtil.concat. IntentFilterUtil is already imported here, so the strings.ArrayUtils import can be dropped. I'm not keeping ArrayUtils as the home because other callers in the codebase are probably also moving off it.

The risky part is null handling. secondDeviceId may be null, and the preference values fall back to "". I need to check that concat treats a null argument the way prefixed did, whether that is the literal "null" or something else. Otherwise the sell-out payload changes silently. I also need to confirm that concat takes three arguments in the order given and inserts no separator of its own. Otherwise the "eula|pn" form would break. A test should pin the exact outputs: "TWID:" plus the serial, the behaviour when the second ID is null, and the pipe-joined version string, including when both preferences are empty.